Two problems in the app. First, destroyed activities stay in the application's activity list forever, because nothing ever takes them out, so the list keeps growing and holds on to dead screens. Second, the pull-to-refresh circle header does not show the theme color.

MyApplication keeps an activities list and has addActivity, but it has no way to take an entry out. BaseActivity registers each instance in its own static list and also through MyApplication.addActivity. Its onDestroy only removes the instance from the static list, so the application-level list leaks every destroyed activity. I'll give MyApplication a removeActivity method that mirrors addActivity, and call it from BaseActivity.onDestroy next to the existing static-list removal. Anything that later walks this list, such as a finish-all helper, probably then stops touching dead activities. That still needs a look.

The header bug is a different problem, but it sits in the same file. setPrimaryColors takes color ints, and right now it receives the R.color.theme_color resource id itself. I'll resolve that id with ContextCompat.getColor using the context passed into createRefreshHeader. A test should check that after an activity is destroyed, the application's list no longer contains it.